A profile's age, which picks the lower and upper HRV bounds, is sometimes off by one day around the birthday when only one of the two years is a leap year. The age, and so the band, should change exactly on the birthday, in any year.

Right now BoundsForState works out age as the difference in Calendar.YEAR, then takes one off when today's DAY_OF_YEAR is lower than the DAY_OF_YEAR of the date of birth. Day-of-year numbers after February move by one in leap years. Someone born on 1 March of a leap year is still counted a year younger on 1 March of a common year. Going the other way, a person born on 1 March of a common year already gets the new age on 29 February of a leap year. Near a bound edge, such as 30, that gives the wrong band for a day.

I'll compare the calendar date instead, as MONTH * 100 + DAY_OF_MONTH on each side. This is one integer comparison in the existing condition and does not depend on leap years. Someone born on 29 February reaches the new age on 1 March in common years, which seems fair. I'll also change the comment's example to use real dates. A test should build profiles whose birthday is today across several years in a row, one of them a leap year. It should check that the band switches on the 30th birthday and that a birthday one day later still gets the younger band.